The day/night mode enum only has the names that the linkie cameras use. The older cameras set this mode through daynightconf.fcgi, which takes a number, so the app cannot turn infrared mode on or off for them. Each mode needs its numeric code as well.

Today DayNightMode has three constants, DAY, NIGHT and AUTO, each holding only a string value. fromValue matches that value ignoring case and returns null for an unknown name. That works for the linkie cameras. The older cameras' daynightconf.fcgi wants an integer, and nothing maps a mode to it. Keeping the number inside the enum beside the name puts the two protocols' views of a mode in one place. A separate lookup table in each caller would be the other option, and it would drift.

I give each constant a key of auto 0, day 1 and night 2 and expose it through getKey. I also reorder the constants to AUTO, DAY, NIGHT so the declaration order follows the keys. fromValue and getValue keep working on the string, so linkie callers are unaffected. The reorder does change ordinal(), so I still need to check whether any code relies on ordinal or values() order. Tests should pin each constant's key and value, case-insensitive fromValue, and null for an unknown name.